This search UI file still imports string resources, drawables, the theme and the search model from short, unclear packages (pb, rc, v7). Those types now live under readable packages (strings, designsystem, theme, searchmodel). The imports should use those packages so the file compiles and reads clearly.

Today the file pulls StringRes from pb, AppDrawables and AppTheme from rc, and FilterChipStateMapper.FilterChipType with its CategoryFilterChip, NearbyFilterChip, PriceFilterChip and RetailerFilter variants, plus SearchUiState, from v7. The same move is happening in sibling files, which now import strings.StringRes, designsystem.AppDrawables and theme.AppTheme. So I expect the old packages to stop resolving, and this file has to follow. I change only the import lines and leave the bodies alone, because the simple names stay the same. I keep the nested-type imports of the individual filter chip variants so existing when-branches still read unchanged. I don't switch to wildcard imports, since the file imports each name explicitly today.

Several things still need a look: whether searchmodel really holds both FilterChipStateMapper and SearchUiState with the same nesting, and whether any other file still refers to v7, pb or rc. The check is that the module compiles. Existing preview and UI tests for the filter chips should pass unchanged.